Where the handler picks the newest diary response, it null-checks each creation time through a helper, ri.e_2.j, whose name says nothing about what it does. Readers have to go find it to understand this step. It should read plainly as a null check without changing which diary gets picked.

Right now the handler takes the first response's createdAt and runs it through ri.e_2.j. It does the same to each later candidate's createdAt. Then it parses each string into a LocalDateTime and keeps the candidate whose time compares later. The helper is probably a non-null assertion, but its name is unclear. The code already uses Kotlin's Intrinsics elsewhere, so I'll call Intrinsics.checkNotNull directly at both places. That is more readable than wrapping the helper in a new class. Both call sites change together so they stay consistent. I should confirm that ri.e_2.j really is a plain null assertion before swapping, and check whether other callers of it need the same treatment.

The existing comment warns that a diary with no creation time fails here once there are two or more diaries. Renaming the call doesn't address that. It deserves a separate look rather than being folded in here. A test should give two or three responses with distinct ISO timestamps and pin that the latest one is chosen whatever the input order. It should also cover a single response going through the first-element path unchanged.